Importing a certificate in the certificate import dialog leaks the open file handle when the file is not a valid PKCS#7 list or X.509 certificate. Parsing throws before the stream is closed, so the file stays locked or open until garbage collection. The file should always be released, whether parsing succeeds or fails.

In both import paths of certImport, a FileInputStream is opened on txtFilename's text and handed to a parser: new PKCS7CertList(is) in one, certificate.decode(inStream) in the other. The close call sits on the next line. If the constructor or decode throws, which is likely for a malformed or wrong-format file, control jumps to the surrounding catch and close never runs. On some platforms that keeps the file locked, and repeated failed attempts pile up open descriptors.

I'm wrapping only the parse call in try/finally so the close always runs, and leaving the existing outer catch and error reporting as they are. A try-with-resources would be tidier, but the surrounding code is plain old-style Java. Narrowing the try also keeps later exceptions, such as the empty-list check, routed as before. In the PKCS#7 branch `certs` has to be declared before the try so it is still in scope afterward. A test should feed a garbage file, confirm the error path is taken, and then confirm the file can be deleted or reopened, showing the stream was closed.